When the app database is created or opened, the callbacks registered on its builder never run, and table-change tracking does not start on the fresh connection. Observers of database tables can therefore miss updates. Creation and opening should behave as the Room builder promises.

AppDatabase_Impl hands Room its open helper through a schema delegate, which probably lives in its own class rather than inside the implementation. On create and open, that delegate has to walk the builder's callbacks and start the invalidation tracker on the new SupportSQLiteDatabase. But mCallbacks and internalInitInvalidationTracker belong to androidx.room.RoomDatabase and are probably protected. A class in our db package cannot reach them, so the delegate has no way to do either job today. I could nest the delegate back inside AppDatabase_Impl as an inner class. I would rather keep it separate and give AppDatabase_Impl two narrow public accessors: one returns the callback list, and one forwards the db to internalInitInvalidationTracker.

mCallbacks may be null when the builder got no callbacks, so the delegate must null-check it. Adding a RoomDatabase import makes the Callback type nameable. The delegate's own create and open handling still needs a look so that it actually calls these accessors. A test should open a fresh database and check that a registered callback's onCreate and onOpen fire. It should also check that a table observer is notified after an insert.